In the base activity for screens that make network requests, the waiting dialog only closes if a subclass that overrides a result callback (success, list success, error, network error) remembers to call super. Subclasses that forget leave the dialog on screen and the task never gets marked as finished, which is easy to get wrong and hard to spot. Every request outcome should close the waiting dialog and finish its task, whether or not the overriding subclass calls super. The class documentation should describe the new behaviour.

Right now `BaseActivity` implements `Observer` itself and passes `this` to `NetRequestUtil.getInstance().registerZOSObserver` and `registerObserver`. Each callback begins with `finished(taskid)`: `requestSuccess`, `requestListSuccess`, `requestError`, and the `requestNetworkError` overload that takes `showFullDialog`. The class comment tells subclasses to call super when they override so the waiting dialog closes. That is only a convention. A subclass that overrides `requestSuccess` and skips super leaves `mWaittingDialog` showing and never finishes the task.

The fix is to stop relying on subclasses for the bookkeeping. I want the network layer to talk to an object that always runs `finished(taskid)` first and then hands the result to the activity's callback. A private final anonymous `Observer` field, `mObserver`, does this. Each method calls `finished(taskid)` and then forwards to `BaseActivity.this.<callback>` with the same arguments. Because the activity's own methods are virtual, forwarding still reaches subclass overrides. The `finished` call no longer depends on them.

I considered a template-method approach: make the public callbacks final and add protected hooks for subclasses. That would break every existing subclass that overrides `requestSuccess` and the others. Keeping the activity as an `Observer` with overridable methods keeps the public surface unchanged. Only the object we register changes, inside `doRequestNetWork` and `doRequestZOSNetWork`. I'll remove `finished(taskid)` from the activity's own callbacks so it doesn't run twice. Whether `finished` tolerates a second call probably doesn't matter, but a single call is cleaner. The error callback keeps its toast logic, and the network-error overload keeps its connectivity check and full-screen dialog handling.

An edge case is the two-argument `requestNetworkError` that `mObserver` forwards to. I need to check that the two-argument `requestNetworkError(taskid, error)` on the activity still exists and routes into the `showFullDialog` overload. Otherwise the forwarding target changes. Another edge case is any code that calls `requestSuccess` or the others on the activity directly, not through the network layer. After this change those calls no longer finish the task or close the dialog. I should search the project for such direct calls and for anywhere else that registers `this` with `NetRequestUtil`. Any code that still registers `this` bypasses the wrapper and would need the same switch. I also need to confirm that `finished` runs safely before the subclass callback, for example that it doesn't depend on state the callback sets up.

The class Javadoc also has to change. It currently says to call super when overriding. It should say that results pass through the internal observer, which closes the waiting dialog first, so overrides without super are fine. Nothing outside this file should need to change.

A test should cover a subclass that overrides `requestSuccess` and `requestError` without calling super. It should start a request with `showDialog` true, deliver each outcome through the registered observer, and assert that the dialog is dismissed and the task is marked finished. It should also check that the override was invoked exactly once with the same taskid and payload. A second case should confirm that the default `requestError` still shows the toast when `callMethod` is true and the error message is non-empty.